The category content fragment does not build against the project as it stands. It refers to a view-binding class, a toast helper method and an `R` class that do not resolve. It also calls two unclearly named methods on its RecyclerView. Exposure tracking is meant to attach when the fragment resumes and detach when it pauses, and that should work through calls that resolve. A load failure with no structured errors should still show the generic error toast. This matters because the fragment cannot compile until these references point at things that exist.

The fragment inflates its layout through `RefreshRecyclerBinding` and keeps it in a lateinit `binding`. In `onResume` it attaches an `ExposureScrollListener` to `binding.recyclerView` by calling a method named `b`. In `onPause` it calls `f()` on the same view. On a failed load with a null `ApiErrors`, it calls `ToastUtils.showShort(context, R.string.error_msg)`. `R.string.error_msg` is also passed to `getString` for the dialog fallback, but the file has no `R` import. None of these names resolves as written, so the file cannot compile.

From context, `b` is the step that hooks up a scroll listener and `f` is the step that clears scroll listeners. The meaning of those names is unclear, so I am mapping them to RecyclerView's own `addOnScrollListener` and `clearOnScrollListeners`. The binding type becomes `RecyclerRefreshBinding3`, in both the field and the `inflate` call. That class probably exposes a `recyclerView` field too, but I still need to check its layout. The toast call becomes `ToastUtils.show`. `R` is imported from `com.solmerio.mivemex`, which also fixes the `getString` call.

There is a narrower alternative. I could keep a reference to the exposure listener and call `removeOnScrollListener` with it. But the pause step reads as clearing every listener, and I am keeping that meaning rather than changing behaviour in a fix about names. The trade-off is that any other scroll listener added to this RecyclerView elsewhere is also dropped on pause. That is worth a look in `setupRecyclerView` and in `WaterfallAdapter`. I will also check that `ToastUtils.show` takes a context and a string resource id and shows a short toast as before.

A test should pin down four things. After `onResume` the RecyclerView has the exposure listener. After `onPause` it has none. Repeated resume and pause cycles do not stack duplicate listeners. On a failed load, a null `ApiErrors` shows the toast with `R.string.error_msg`, and a non-null one goes to `ApiErrorDialogs.showMessageListsWithDefaults` with the same string as its default.